When a pay request is recorded for analytics, the pay password carried inside its payment action still shows up in the report. Records of requests should leave out user-sensitive fields like this, including when they are nested, so that secrets never leave the device.

The loop in getMap walks the JSON keys and skips a key when `filters` or `filtersUserInfo` contains it. That check runs on the raw key, before the trailing underscore is stripped into `name`. Serialized message fields probably carry that underscore, so a password field is probably keyed as "password_" while `filtersUserInfo` holds the plain name. The user-info filter then never matches, and the value is copied into the map. Nested objects go through getMap again, so the same miss happens at every depth.

I am moving the check after `name` is computed and testing `filtersUserInfo` against `name`. I leave `filters` on the raw `key`, because its entries may depend on exact keys. A test should send a pay request whose payment action carries a password, wait for its record, check that the record has a request field, and assert that the password value appears nowhere in it.